The workbench screen is missing two things after it loads. The header view becomes visible but is never filled with the header data the server returns, so it shows nothing useful. The "commonly used" modules are also missing. The module view already records these per user, with the most recently clicked first, but the workbench never displays them. After a successful load, the header should show the returned header data, and the current user's commonly used group should appear first in the list, ahead of the server's modules. This gives people quick access to the tools they actually use.

In the success callback, the fragment hides the loading view, finishes the refresh and makes workbenchHeaderView visible. It then stores m_template and appends workbenchEntity.getAca() to moduleList when that list is non-empty. Nothing passes workbenchEntity.getHeader() to the header view, so it is visible but empty. Nothing reads back the commonly used modules either. WorkbenchModuleView persists them through StorageUtils under "kitchen_common_module" as a map from user id to a WorkbenchModuleItemEntity, so the data exists but never reaches the list.

The header fix is to bind it right after making it visible. I'll wrap getHeader() in a WorkbenchModuleItemEntity, which probably has a constructor for that. For the modules, I'll add a small private helper that loads the stored map and looks up the entry for AppUtils.getAccount(hostActivity).getUser_info().getId(). If an entry exists, the helper adds it to moduleList before the aca modules, which puts it first. Reading the same storage key the view writes keeps the fragment decoupled from the view's internals. I don't need to thread an in-memory list between the two, and it survives restarts.

Several edge cases need handling. There may be no saved object yet, or no entry for this user. In both cases the helper adds nothing. The account or its user_info may be missing, and the cast of the loaded object is unchecked, so I'll wrap the whole lookup in a try/catch and just log on failure. A broken cache must never stop the workbench from loading. Because the map is keyed per user, switching accounts shows only that user's group.

The Robolectric test on the module view already pins down what gets stored: ordering, de-duplication, the cap of eight, and the per-user split. A fragment-level test should check three things: the saved group for the signed-in user comes first in moduleList, another user's group never appears, and the header view receives the response's header.